The Parcelable creators for the nearby messages unsubscribe-publish, unsubscribe and subscribe requests use a bare `i` for both the array size in `newArray` and the write flags in the writer methods. That makes the code harder to read and review. Give these parameters names that say what they mean, and leave behavior unchanged.

In `UnpublishRequestCreator`, `newArray(int i)` takes an array length, while `writeUnpublishRequest(..., int i)` takes the Parcelable write flags. The writer passes those flags on to `ParcelWriter.writeParcelable` for field 2. Because the two parameters share the name `i`, a reader cannot tell a length from a flag bitmask. I'll rename them to `size` and `flags`, the names the Parcelable contract uses. This is only a rename, so nothing about field ids, ordering or the header magic 20293 changes.

The same pattern appears in `UnsubscribeRequestCreator` and `SubscribeRequestCreator`, so I'll rename the parameters there too for consistency. In each writer I have to update every `writeParcelable` call that forwards the flags, or the code won't compile. I'll leave the binder field ids and their existing comments alone, because the readers depend on that mapping. A round-trip parcel test per request type that checks every field survives would confirm nothing moved.